Many list screens load their data through a private method called postCity, even though none of them deal with cities. In this screen it actually fetches "my releases". The misleading name makes the paging and refresh code hard to read and easy to misuse. The loaders should carry a name that says they fetch the screen's data, applied consistently across the screens.

In this activity, postCity builds the JSON body for the "my releases" list request, with the page number and a page size of 10. It is called from onResume after page is reset to 1, from the load-more listener after page is incremented, and from the refresh listener after page is reset to 1. The name likely survived copy-paste between activities. It reads as if the method posts a city, and it hides the real contract, which is that page 1 replaces the list and any other page appends. I am renaming it to getData. That is neutral and matches what every caller expects.

The alternative would be a per-screen name such as fetchReleases. But the same pattern appears in IntegerMallActivity, ZhiyinActivity, JinbiActivity, WuliuActivity, WalletActivity, IntegerDetailActivity and others. One shared name keeps them uniform. Comments that mention postCity, for example in WuliuActivity and IntegerDetailActivity, need updating as well.

The method is private, so no outside callers can break. Behaviour must stay identical. A test should still confirm that page 1 replaces the list and later pages append.